The next-item button's enabled state can go wrong after a timeline, media-item or position-discontinuity event. At that point it gets refreshed from play-when-ready instead of from whether a next media item exists. After those events it should reflect whether there is a next item, so users aren't shown a skip control that does nothing or have a usable one disabled.

In the branch for event types 1, 0 or 4, the listener writes player.isPlayWhenReady() into playWhenReadyState and then goes on to compute the next window index from the current timeline. Despite its name, playWhenReadyState backs the next-item button, and the overlay first fills it with hasNextMediaItem. So this refresh replaces a "has next" value with a "playing" value. The result is a paused player with a next item disabling the button, and a playing player on the last item enabling it. These events are not play-when-ready changes anyway, so the only sensible input here is player.hasNextMediaItem().

I'm keeping the field name and the local Boolean as they are. Renaming the field would touch the overlay and other readers, which is probably worth a separate look. The comment above says these refreshes are skipped when the timeline is empty; that part still needs checking further down. A test should pause the player with a next item present, fire a timeline event, and expect the state true. A second case should fire it while playing the last item and expect false.